Starting a firmware upgrade through the firmware upgrade provider does nothing. The update never begins, and after an upgrade the camera is not rebooted. An upgrade started on a FLIR camera should really start, and the camera should reboot when the flow calls for it.

Right now `FirmwareUpgradeProvider` launches a coroutine on `Dispatchers.IO` that only constructs `FirmwareUpdateStartAction(helper, this)`. The reboot branch does the same with `FirmwareRebootAction(this)`. Neither object is ever invoked. That is probably why the upgrade never kicks off and the reboot never fires. The action classes expose their work through `run()`, so constructing them has no effect. I call `run()` on each inside the existing IO coroutine. That keeps the work off the caller's thread and leaves the launch structure as it is. I don't move any work into the constructors.

`FlirCamera` is being reworked alongside this: its wireless check `isWelreRaWirelessCamera` becomes a function, like `isCelsius()` on `FlirUnit`. So the provider has to call it as `isWelreRaWirelessCamera()`. Two paths should still do nothing: when `remoteControl` is null, and when `scope` is null. A test should check that starting an upgrade actually runs the start action, and that the non-wireless completion path runs the reboot action.